The Garne Vio deal redemption still reads the current cart id from the session holder and clears the cart through it. Cart state now belongs to a dedicated cart repository, so this code can read a stale or missing cart and leave the real cart uncleared after a redeem. Deal redemption should use the same cart source as the rest of the app, and it should use the renamed synchronous call helper.

Today both redeem paths in GarneVioRepository take the cart id from SessionHolder.session().currentCartId(). If the id is null they throw TechnicalLoadException("missing cart Id"), and no request is built. They then run the Retrofit call through RetrofitResponseHandler.execute. On a successful response that carries a header, they call SessionHolder.session().clearCart(). The rest of the cart code is moving to CartRepository, which is the cart session holding the current cart and its store and occasion. Other repositories are moving to RetrofitResponseHandler.executeSync as well. So the cart id read here and the cart cleared here should both come from CartRepository, or the two will drift apart.

The fix I want is a direct swap. Both cart-id reads become CartRepository.getInstance().currentCartId(), the clear becomes CartRepository.getInstance().clearCart(), and both calls move to executeSync. I am not rewriting these methods around a new abstraction. The control flow stays the same: the null check still throws before any request, ErrorResult still keeps its own error, analytics still fire before conversion, and the cart is cleared only when the response has a header. I still need to confirm that CartRepository exposes currentCartId() and clearCart() with the same nullability, and that executeSync returns the same LoadResult shapes that the when branches match on.

A test should check three things. With no cart in CartRepository, redeem fails with the missing-cart error and makes no call. A successful response with a header clears the CartRepository cart. A success without a header leaves that cart as it is.